The dependency definitions in DefinitionLambda perform their null checks through runtime.ParameterChecks, and build their lookup keys through runtime.TypeReferences. Other parts of the app do the same work with kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, or with other local helpers. That means two parallel sets of utilities have to be kept in step. I want this class to use the standard Kotlin JVM helpers for both jobs, with no change in behaviour. Each definition should still check the same parameters in the same order, and should still resolve the same types from the scope. The goal is one consistent convention across modules and fewer bespoke runtime pieces.

Today DefinitionLambda is a single TwoArgFunction that switches on an index. Cases 0 to 6 build singletons from a KoinScope, KoinParams and a captured HostSettings. These include ApiClient, PresenceRealTimeRepository, SessionRepository, SessionManager, SecureStorage and PlayServicesChecker, plus a case 3 that reads the host. The default case handles a LearningViewModel pair/list combination. Each case first calls ParameterChecks.requireNonNull on its inputs. Cases that depend on other singletons call scope.get(null, null, TypeReferences.forClass(X.class)).

The problem is duplication rather than a defect. ParameterChecks and TypeReferences do what Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass already provide. Companion classes such as ModuleRegistrar, RequestListFragment, HistoryFragment and the learning filter screens are moving from their own helpers (rd.Reflection, checks.Checks, the same runtime pair) to the kotlin.jvm.internal ones. This file has to follow. One reason is consistency. The bigger reason is that the registration side in ModuleRegistrar will key DefinitionEntry on Reflection.getOrCreateKotlinClass(...). Lookups here have to produce a key that compares equal to that one. If one side moved and the other did not, scope.get could fail to find Analytics, ApiClient, SessionManager, UrlComposer, PlayServicesChecker or SecureStorage at first use.

The approach is a straight, mechanical swap. I change the two imports and replace every call site one for one. I keep the argument values and the parameter name strings exactly as they are ("$configuration", "$this$single", "it", "this$0", "inProgressFuture", "completed"). I considered leaving ParameterChecks in place as a thin delegate, or wrapping Reflection behind TypeReferences. But that keeps the extra layer the task wants gone. It also hides whether the keys really come from the same source as the registrations.

Ordering matters, and the existing comments depend on it. In cases 0 and 5 the "$configuration" check comes before the scope and params checks. A null configuration is therefore reported first, and the comment in case 0 says so. The default case checks the view model before the pair and the list. I keep every check in its current position. I do not add a configuration check where none exists today, in cases 1 to 4 and 6. That would change when and how failures surface.

Beyond this file, anything else importing runtime.ParameterChecks or runtime.TypeReferences probably needs the same treatment. Once there are no callers left, those classes might be removable; that needs a project-wide search first. I also need to confirm that KoinScope.get accepts the type Reflection.getOrCreateKotlinClass returns. The cast-free call sites suggest the parameter is already typed for a Kotlin class reference, but I should check the signature.

For tests, the key thing to pin down is lookup compatibility. A module registered through ModuleRegistrar's path, followed by resolving PresenceRealTimeRepository or SessionRepository through these definitions, should succeed without a missing-definition error. Resolving PlayServicesChecker should still create SecureStorage on demand. A null-parameter test for case 0 should still report "$configuration" before "$this$single". A test for the default case should still name "this$0" first. The message text comes from Intrinsics now, so assertions should check the parameter name rather than the full message wording.